When an episode's screen switches to another episode, for example when the next one plays, the videos tab keeps showing the related episodes of the first one. It should list the other episodes of whichever episode is now playing, so that viewers see choices that fit what they are watching.

In `VideosSectionsAdapter`, `insertSection` calls `sections.add(section)` on a `TreeSet`. The section only counts as new if the add succeeds. When an equal section is already present, meaning the same section kind in the sections' natural order, the set keeps the old object and only calls `notifyItemChanged`. So after `playEpisode` moves to another episode, the rebound view holder still reads the old section's lists, and the related list keeps the previous episode's titles. The fix is to remove any equal section first, add the new one, and then report a change if something was removed or an insertion if not. `position`, taken from `headSet` before the removal, stays right in both cases, because `headSet` is strictly less than the section. I also need to update the KDoc on `sections`, since equal sections now replace the held one rather than being ignored.

A test should open an episode's screen on the videos tab and wait until the related list shows the expected title ("Lights Out") at its third place. It should then call `playEpisode` with another id and wait for "Low Tide" to appear there. The helper has to scroll to position 2 and idle the main looper so the row is actually bound before its text is read.